The room-option parsing code, and several other places that handle text, call string helpers through a class named h53 whose methods have short names like w0, l0, V and v0. Nobody reading parseRooms, logIgnored or resolveRoomForTable can tell at a glance which call trims, splits, checks for blank or truncates. I want these call sites to use the standard Kotlin string functions under their real names. The behaviour must stay exactly the same: same parsing, same ignored-option logging, same room lookup. Other files that use the same helpers get the same treatment.

Today `RoomOptions.parseRooms` trims the option, splits it into entries, skips blank entries, and splits each entry into three or four fields. The first field is the label, and the rest are the first board, the board count and an optional first box, each read as an integer through `o53.H`. Any malformed part goes to `logIgnored`, which logs the option cut down to 80 characters. `resolveRoomForTable` splits `roomAssignments` into label/number pairs, keys them by the trimmed, upper-cased label, and looks up the section the same way. All of the trimming, splitting, blank checks and truncation go through `h53`, so the parsing is hard to follow and hard to check.

The mapping is consistent across every use site. `h53.w0(s)` is followed by `.toString()` and behaves as `StringsKt.trim(CharSequence)`. `h53.V(s)` is `isBlank`. `h53.v0(80, option)` is `take(option, 80)`, and the argument order flips, so I have to be careful there. `h53.l0(s, chars, 6)` is `split` with the delimiters passed through. The trailing 6 probably encodes that `ignoreCase` and `limit` take their defaults, so the explicit call becomes `split(s, chars, false, 0)`. The other files changing alongside this one use the same mapping, plus `indexOf`, `contains`, `removePrefix` and `requireNonNegativeLimit` for the other short names. That agreement gives me confidence these are the right equivalents.

I am writing direct `StringsKt` static calls rather than a local wrapper, or leaving a commented alias on `h53`. A wrapper would just be one more name to learn. Using the standard names means a reader recognises the operation right away. I am keeping the explicit `(CharSequence)` casts, because `trim` has overloads for both `String` and `CharSequence`. Where the value comes out of a raw `List`, the `(String)` cast stays, so the result still flows through `.toString()` exactly as before. I am not touching `o53`, `c10`, `up3`, `ds1`, `pn0` or `o52` in this pass. Their meanings are less certain, and mixing them in would make the change harder to verify.

The delimiter arrays at these call sites are empty, and I am passing them through unchanged rather than guessing at intended separators. What an empty delimiter set does in `split` still needs a look. It is the existing behaviour either way, so the refactor must not alter it. Null handling stays as it is. `parseRooms` already guards `str != null` before trimming, and `resolveRoomForTable` checks `numberText`, `section` and `assignments` for null before calling into `StringsKt`, so the non-null parameters of the Kotlin functions are not reached with null.

Beyond this file, every other caller of these `h53` helpers needs the same substitution and the `kotlin.text.StringsKt` import. That includes `BoardUi`, `CompassRoseKt` and `ReceiverActionFunction`, and probably others. The comment in `CompassRoseKt` that still says "accepted by h53.V" should be reworded once that call becomes `isBlank`. Whether `h53` can be deleted afterwards depends on whether anything else still calls it, which I will check.

Tests should pin down the behaviour rather than the names. For `parseRooms` that means an option with surrounding whitespace, blank entries, entries with three and with four fields, and fields with a non-numeric board, board count or box. For `logIgnored`, an option longer than 80 characters should be logged truncated to exactly 80. For `resolveRoomForTable`, lower-case and padded section labels should still match upper-cased keys. Number parts that are missing, zero or negative should give no room.